The terms and privacy policy fragment no longer fits the shared web view fragment contract it extends, so it does not build against it. It should keep the same behaviour: same title, same initial URL, same script injection and same view model wiring. The legal documents navigator also needs to open this screen as the platform's terms and conditions screen without renaming or duplicating the fragment.

Today the fragment overrides a `title` property that reads `R.string.terms` through `requireContext()`. It overrides `loadAndInjectScripts(webView)`, which fetches the compact script from `urlsProvider.plainScriptUrl` with `isFromDevServer = false` and injects it only when the web view is non-null. It also overrides a `viewModel` property whose getter builds a fresh `viewModels` lazy from `viewModelFactory` on each access. The base contract, which probably lives with the further changes in other files, now seems to expect `getTitle()`, `injectScripts(webView)` and `viewModelLazy()` as functions. It also takes a binding provider of type `FlagsA` instead of `BindingProvider`; that name is unclear, so I will check what it provides before passing it through. I port each override one-to-one. The title must still be read only while the fragment is attached. The script must still be fetched when the web view is null and then dropped. A new lazy must still come back on every call.

For the navigator, I could rename the class, but that would ripple through every existing reference. A typealias gives the navigator a platform-specific name while staying the same type. Tests should check the title string, `getInitialUrl()` returning `termsAndPrivacyUrl`, and that `getScript` is called with the plain URL and `isFromDevServer = false` even when the web view is null. They should also check that the navigator opens this fragment. I still need to look at the other subclasses of the base fragment, since they probably need the same renames.